When a RUC (curricular unit report) configuration model is created, nothing provides the "RUCReport" report template context that ConfiguracaoRucRules asks for. So RUC models cannot get a report template with a default identification area. The RUC app module should register a RUCReport context so RUC reports can be templated and generated the way RTC reports already are.

Right now RUCAppModules.configure binds the RUC rules and flow registrators and the two alert executors, NotificacaoEstadoRuc and NotificacaoSituacaoRuc. It registers no report template context. ConfiguracaoRucRules asks for a context with ID "RUCReport", so the lookup has nothing to resolve to. I am writing RUCReportTemplateContextImpl, annotated with ReportTemplateContextID("RUCReport"). It extends AbstractFreeMarkerReportTemplateContext, adds a FreeMarker identification area, and reads its SQL from RUC.T_RUC. The class still has to be bound in the IoC so the report engine can find it.

I could hand-bind it with ioCBinder.bind(...).withId("RUCReport"). Instead I will use ReportTemplateManager.addBind(RUCReportTemplateContextImpl.class, ioCBinder). That probably takes the ID from the annotation and binds it the way the engine expects, so the ID is not repeated here. Two imports are needed. The test should follow the RTC one in ReportingTest. Insert a RUC configuration, run the insert rule, and check that the template's getContextClassId() is "RUCReport". Also check that the default area exists and a PDF renders.